Each Robolectric screen test repeats the same sign-in setup: English language and locale, the farmer profile for Ramesh (user 1001), the user id, and in most tests clearing the selected khasra and farm. They also each carry their own copy of the code that lays out a RecyclerView and collects its rows. The copies have already drifted; for example, the warehouse accounts test doesn't clear the selected farm. I want one shared way to sign in and read list rows, so every test starts from the same state and fixes land in one place.

Right now the `logIn` method of this warehouse accounts test touches `AppDriver.server` and then fills in `MyApp` by hand. It sets the language to "English" and the locale to "en", parses a `ProfileModel` from a JSON string with Gson, and sets `userId` to "1001". After that it stores the village crop list in `cropData`. The test also has a private `rows` helper. It measures the list at 1000 wide and at most 6000 tall, lays it out, and maps every adapter position to that holder's `itemView`. The same block appears in the shops, warehouse and disease tests. Those copies also reset `selectedKhasra` and `HomeActivity.selectedFarm`, and this one does not. That gap is exactly the kind of drift that comes from copying setup around.

I'll move the sign-in into `AppDriver` as `logIn()`, next to `server`, `launch` and `follow`. I'll replace the per-test `rows` with a shared `rows` that probably returns view holders rather than views, since some callers may want the holder itself. This test and the others only read text from item views or click views inside them. So instead of rewriting every call site, each test gets a small local `rowViews` that maps `rows(list)` to `itemView`. The local `entries` and `row` helpers switch to it, and `text` and `profitOrLoss` stay as they are. The `ProfileModel` import becomes unused here. Gson is still needed here for `cropData`, and this test's `CropModel` setup stays after the shared sign-in.

One edge case: if the shared sign-in resets the selected khasra and farm, as the other copies do, this test will now start with those cleared too. I'd expect that to be harmless, or even a fix, since leftover state from another test shouldn't leak in. Still, the accounts scenarios need a look to confirm none of them relied on a leftover farm. Order also matters. `AppDriver.server` must still be touched before signing in, and `cropData` has to be written after sign-in so the shared setup can't overwrite it.

The shared helper has to keep the same measure and layout behaviour. If it doesn't, rows past the visible area would have no holder and the non-null assertion would fail. The existing tests are the check here: entries, row lookup by category and amount, and the profit or loss text should all read the same as before. Any mismatch would point at the shared helper or the sign-in rather than at the screens.